The chart drawing code, which is written in Java against its own draw-scope types, has no way to find the centre of the drawing area. It holds the size only as a packed pair of floats. It needs the centre so it can place shapes around it, matching what Compose's draw scope gives Kotlin code.

ComposeHelpers already exposes small static bridges to Java, for example barPosition. The new ChartDrawScope types stand in for Compose's DrawScope: CanvasWrapper.getSize() returns a Long, and LayeredDrawer takes topLeft, size and cornerRadius as Longs. These Longs pack two floats the way Compose's Size and Offset do, with the first component in the high 32 bits and the second in the low 32 bits. Java cannot use Compose's inline value-class helpers such as Size.center, so the scope's center has to be worked out by hand from the packed size.

I'll add a @JvmStatic halveSize(packed: Long): Long to ComposeHelpers. It unpacks both halves with intBitsToFloat, divides each by 2f, and repacks them with floatToRawIntBits. The low half must be masked with 0xffffffffL, because sign extension of a negative bit pattern would otherwise spill into the high word. Using raw bits keeps NaN and the unspecified sentinel intact, since halving NaN stays NaN. A test should check that a known width and height come back as width/2 and height/2 in the right halves, including a case where the low float's bit pattern is negative.